The paper record list fragment, like several sibling list and select fragments, reads its arguments and context through calls whose names are unclear: n(), q() and g(bundle). This makes the code hard to read and maintain. The fragments should use the standard, self-describing Fragment API so their behaviour is obvious to anyone reading them.

Right now PaperRecordFragment stores its paper type, session id and patient id by passing a Bundle to g(bundle). It reads them back through n(), and it hands q() to PaperRecordAdapter as its context. Going by the keys and the way they are used, these look like setArguments, getArguments and getContext. Nothing in the names says so, though. That is why the fragment is hard to follow. The same pattern shows up in ConsultFragment, ConsultListFragment, ReferralFragment, DoctorSingleSelFragment and HospitalSelectFragment. In the last two, a(Context) and g() are overridden and are really onAttach and onDetach.

I'll replace each call with its standard name. I'll keep the same keys and the same getInt and getLong reads, so behaviour stays the same as long as these names really resolve to the same Fragment methods. That is worth confirming against the Fragment base class. I'm not adding helper wrappers, because plain getArguments() is the clearest option. A test should check that newInstance round-trips the type, session and patient ids, and that the adapter gets a non-null context.